Sending the "download APK" message to the app handler currently does the same thing as "close any popup window", because both message codes share one value. A download request ends up closing popups and never starts the update/download flow. The download request should run the same update path as a version update.

In AppHandler, HANDLER_CLOSE_POPUWINDOW and HANDLER_DOWNLOAD_APK are both defined as 22. A message carrying that code can only reach one branch in handleMessage, so a download request is handled as a popup close. Any switch that names both constants as case labels would also fail to compile, which is probably why download never got its own branch. The fix is to give HANDLER_DOWNLOAD_APK an unused code. The values shown run up to 25, and I need to confirm that 34 is free among the constants I can't see before picking it. Then I add it as a fall-through label on the HANDLER_UPDATE_VERSION case, so it reads the Bundle from msg.getData() and feeds HandMachine and updateVersion exactly as a version update does.

A second AppHandler class declares the same duplicate constants and has the same switch. It needs the identical renumbering and fall-through so the two stay consistent. Callers on the script or native side that send the raw integer 22 for download probably need updating too, and I still need to check that. A test should send both 22 and the new download code and confirm that they reach the close-popup branch and the update branch respectively.